The change-password screen's view contract uses the methods showLoading3 and hideLoading3, but what they actually do is enable and disable the get-code button while a resend request runs. These names mislead anyone reading the presenter. Rename them so they describe what they do. Behaviour should stay the same.

In VerificationPresenter.resendCode, the presenter calls view.hideLoading3() before the guard. It then calls view.showLoading3() in both onCompleted and onError, after checking that view is not null. In ChangePasswordActivity these methods only call btnGetCode.setEnabled(false) and setEnabled(true). The names suggest a loading indicator, and the numeric suffix is unclear. That is why the comments have to explain what they really do. I'll rename them in ChangePasswordView to disableCodeButton and enableCodeButton, and update the activity and the presenter to match. This is a pure rename, so the null checks and the resetting of resendUseCase stay as they are.

One oddity remains. The button is disabled before the guard, so if passenger is null, nothing re-enables it. I'm not touching that here. Other implementations of ChangePasswordView, and any tests or mocks that stub these methods, probably need updating too. I still need to search for them. A test should verify that resendCode calls disableCodeButton, and that enableCodeButton is called on both completion and error.